The patent search tests no longer match how the mock server keeps "my patents", claims and requests. A patent added from a search may now be kept apart from the annual-fee list. The "already added" toast reads differently. A claim from the patent detail is recorded as an in-depth info query, not as an annual-fee request. Today the tests read the old annual-fee tables and check the old toast, so they fail or check the wrong thing. They need to check the user-visible outcome again: names, counts, toast and claim record.

Right now PatentSearchTest has a private myPatents() that lists "annualfee_my_patents" straight from the server store. The add-from-results test counts that list. It reads "patentName" of the new entry and expects the toast "该专利已在我的专利中" when the same patent is added twice. The claim test takes the second record of "annualfee_requests" and checks its "name". After the backend moved, a patent added from a search lands in "info_claimed_patents", tied to an "info_patents" row. A claim goes into "info_depth_queries" with a "type" field, and the duplicate toast is now "该专利已在您的专利管理中". The old list would never grow by one, so the waits would time out.

MyPatentTest has the same kind of private helper over the same table, so I'd rather not rewrite the join twice. The shared AnnualFeeTestBase gets myPatentNames(). It keeps only the demo user's rows by consumerId. It returns the names of the patents kept with fees first, then the titles of claimed patents looked up by patentId. Both tests can then compare plain names, and the per-user filter keeps seed data for other users from changing the counts. The order matters. The test reads the new name at index `before`, so search additions have to come after the fee-tracked ones.

In this file I drop myPatents() and switch the count, the name check and the duplicate check to myPatentNames(). The toast string gets updated. The claim check reads the first "info_depth_queries" record, expects its "type" to be "专利详情认领", and keeps the value check "苏州云智科技有限公司(CN108765432B)". The tests should confirm three things. An add grows the list by exactly one, with the right name at the end. A second add leaves the count alone and shows the new toast. A claim writes exactly that type and value.